The listener that reacts to ad-form events overrides four base-class callbacks whose names are single letters (F, P, Q, S), and it extends a base class with an equally opaque one-letter name. Nobody reading it can tell which override fires on show, on load, on failed show or on failed load. The internal comment about the setup-failure path also refers to one of these letters. I want the base class and these callbacks to carry descriptive names that say which event each one handles, applied consistently everywhere they are used. Ad loading, readiness and error reporting must behave exactly as they do now.

Today PlayerEventListener extends a base class named b and overrides F, P, Q and S. Each override calls super first and then switches on kind: kind 0 works on the controller's form queue, and any other kind works on the elements list. In P, kind 0 calls controller.setupElement(form, false). If that fails, it builds a com.google.common.base.m error with the message "Failed to setup ad element (" + form + ")" and code 1, passes it to S, and skips the readiness check. If setup succeeds, it calls onReady only when pendingElements is empty and adState.markLoaded(true) returns true. The other kind routes the same failure through S and then runs the readiness check anyway. Q for kind 0 reports the error before dropping the form, and S for kind 0 calls controller.reportError.

The base class already describes these four callbacks as logging the form being shown, the form being loaded, a failure to show and a failure to load. So the fix is to rename them to match that meaning. The class becomes PlaybackAdapter, and the methods become logAdFormShown, onAdFormLoaded, logAdFormFailToShow and onAdFormFailToLoad. Each override and its super call have to change together, or @Override stops compiling. The internal call from the load path to the failure path has to go through the renamed virtual method so that dispatch stays the same. The comment that names S needs updating as well.

I could add descriptive wrapper methods that delegate to the one-letter ones. I'm rejecting that because it doubles the API surface and leaves the overrides on the cryptic names. A straight rename is cleaner, but it reaches other call sites. AdformBaseView holds the listener and calls it on attach, ExoPlayerAdapter stores and casts to the base type, and an analytics callback casts its payload to it. All of these have to move to the new type name, and any remaining references probably need a project-wide search.

Nothing should change in behaviour, and tests should pin that down. The base onAdFormLoaded removes the form from pendingElements before the subclass checks isEmpty, so the super-first ordering matters. For kind 0, a setup failure must go through the failure path and must not fire onReady. For the other kind, the failure callback must be followed by the readiness check, so onReady can still fire. Kind 0's failed show must report the error before the form is removed from the queue.